Our Robolectric suite has no simple way to bring up the main screen the way a real launch does. A test that wants the home screen has to log in, skip the first-run guide and walk through the launcher by hand. We want a shared starting point in the test base that gets a signed-in demo user onto the main screen. With it, a test can check that the home screen shows the bill summary and the upcoming dues.

AppTest already has helpers. loginDemoUser logs in through the server and stores the session the way LoginActivity does, waitForToast waits on toasts, and there are start and waitForStart for activities. Nothing combines them into a real app launch. If I started MainActivity directly, I would skip what the launcher does first: it loads the banks, checks the token and then routes. The home screen depends on that state. So the helper should log in, write GUIDE_IS_DONE as true and VERSION_CODE as 1 into PreferenceHelper, and start WelcomeActivity. It then waits for the intent WelcomeActivity fires and asserts that the intent targets MainActivity. Only then does it start MainActivity with that intent.

The preference values matter. Without them WelcomeActivity would probably route to the guide instead. I still need to confirm how it compares VERSION_CODE. The class-name assertion makes any wrong route fail loudly rather than hang later. The first user is the new HomeTest. It should pin down that the list holds 4 dues between 2 other rows, sorted soonest first, that the "within 30 days" sum is right, that the longest free-days count is right, and that the header shows one of the demo cards.